The note-description editor still reaches for the old helper classes. It loads and saves notes through the old record helper, themes itself and applies edge-to-edge padding through the second dialog helper, and opens the database through the alarm-specific DB helper. The rest of the app, including the new timeline screens and the contacts importer, has moved to the shared database, theme and note-record helpers in the app data package. This editor should use those same helpers too, so that notes edited here go through the same storage path as every other screen and the legacy helpers can eventually be retired.

Right now EditDescrTextAct imports AlarmDbHelper, and it imports DialogHelper2 and ExtraRecords from the top-level data package. In onCreate it applies the theme with DialogHelper2.applyThemeWithDefault, requests no title, sets the layout and calls DialogHelper2.applyEdgeToEdge on editnote_scrollview. It does the same edge-to-edge call again in onConfigurationChanged. It builds an AlarmDbHelper from the application context. When entryType matches extractTypeNotes, it reads the note with ExtraRecords.loadRecord and writes it back with ExtraRecords.saveRecord. A recordId of -1 makes both of those paths no-ops.

The need comes from consolidation. The new screens, ActTimeLineRsv, ActTimeLine and PhoneContactsListAct, all use DatabaseHelper and ThemeUtils, and ActTimeLineRsv reads notes through NoteRecords. Keeping this one activity on the old helpers would give notes two separate access paths. I could add thin forwarding methods to the old classes instead, but that keeps the legacy packages alive, so I'd rather swap the call sites. The swaps are applyThemeWithDefault and applyEdgeToEdge, which keep the same names on ThemeUtils. The constructor becomes DatabaseHelper. Loading becomes NoteRecords.loadValues. Saving becomes NoteRecords.update4, which is an unclear name, but it takes the same id, ContentValues, activity and helper arguments. PanelAnimator stays as it is.

The edge cases are the ones the code already handles, and they should be preserved. When recordId is -1, nothing should load or save. A null ContentValues from loadValues must still be skipped by the existing null check. The order of theming before setContentView must not change, since requestWindowFeature has to come first. I still need to confirm that loadValues returns the same column keys that ExtraRecords.loadRecord did, because the view-filling code reads them by key. I also need to confirm that update4 updates in place and does not insert. The new activities close their DatabaseHelper in onDestroy, so I should check whether this one closes it too.

A test should open the editor with a real note id, check that the text loads, edit it, and verify that the stored row changed and no duplicate row appeared. It should also check that an id of -1 leaves the database untouched, and that rotating the device still applies the insets.